The canvas class's names don't say what its data is, and that makes the code hard to follow. The second player is called "background" but it plays sound effects under the sfx volume. The "tracks" and "titles" tables built at startup are really localized language entries and language codes. The "string table" read from resource "p" is really a settings table. The "item" cache actually holds soft-key commands. I want every name to match its role, in this class and in all its callers. Runtime behavior, save data and resource formats must not change.

Right now the canvas keeps a second Player, bgPlayer, next to musicPlayer. It is started with sfxVolume, stopped whenever music starts, and resumed only when sfxVolume is nonzero. Calling it "background" misleads anyone who takes it for ambient music. The startup table is similar. loadTables raises currentIndex from zero and calls readItemString(1) for each value. That reads file "l" + currentIndex + "_" + prefix, so every index is a language pack. The loop gathers entries 0, 1 and 3 and stops at the first index where entry 1 is null. Entry 1 lands in titles and is compared against stringTable[6] to pick the starting index. Entry 1 is therefore a language code, and stringTable holds the key/value settings read from "p". Elsewhere, MenuScreens builds a link with "&car=" from getString(2) and "&lng=" from getCurrentTitle(). That confirms the two meanings: a carrier-style setting and a language code.

The cause is only naming. Every name describes the shape of the data, not what it means. I'll rename to match meaning. bgPlayer, bgPlayerId and bgLoops become soundPlayer, soundPlayerId and soundLoops, and the methods become playSound, stopSound, stopSoundPlayer and resumeSound. currentIndex, titles and tracks become currentLanguage, languageCodes and languages, with setCurrentLanguage, getCurrentLanguage, getLanguages and getLanguageCode. stringTable becomes settings, read through getSetting. itemCache becomes commandCache. putItem, showItem, putItemString and resetSelection become registerCommand, setCommand, setCommandLabel and clearCommands. I checked each one against its body first. setCommand, for example, writes leftId, rightId and their labels and images, and those are soft-key slots. getRowHeight returns font height plus padding, and MenuScreens subtracts it from the content height, so it becomes getSoftKeyBarHeight.

The tricky part is the name getString. Today it reads the settings table. The localized-string reader, readItemString, is the one called everywhere for UI text. I want getString to mean "localized string", which is what almost every caller wants. So the order has to be careful. First rename the old getString to getSetting, then rename readItemString to getString. Otherwise a caller such as MenuScreens.getLinkValue could quietly end up reading a localized string where it needs setting 5. The compiler won't catch that, because both methods take an int and return a String. Every old getString call site needs checking by hand. I can see openLink and getLinkValue in MenuScreens. Other callers probably exist and still need a look.

I'm not changing any logic. The packed ids, the flag bits 1<<24, 2<<24 and 3<<24 in the cache, the idx - 1 offset into settings, and settings[6] as the default-language key all stay exactly as they are. ItemRecord and createItemRecord keep their names, because I haven't checked what they represent. In GameScreen2 the persisted selectedSlot becomes selectedLanguage. It is still written and read as one int at the same position, so existing record stores load unchanged. The restore path still calls the setter only when the value isn't -1.

Callers need updates across the project. GameScreen and GameScreen2 switch from readItemString to getString and from resetSelection to clearCommands. MenuScreens needs getSetting, getLanguageCode and getSoftKeyBarHeight. Other callers of the old names probably exist in files I haven't gone through yet. Since these are renamed static methods, a full compile will find any I miss. The getString collision is the exception, as noted above.

Tests should pin down behavior, not names. getLanguageCode should return the entry whose code equals settings[6] after loadTables. The link URL should keep the same "car" and "lng" values as before. getSetting(5) should return the raw link list. Playing music should still stop the sound player, and setting sfx volume to 0 should still clear soundPlayerId to -1. A save written with the old layout should load and restore the same language.